The RUPS rank-info success handler still implements the callback interface from the external javelin library. The viewmodels are moving to the app's own API callback layer, which uses suspend callbacks with non-null responses. The handler should follow that contract and build its upgrade comparison data the same way the rest of the app does.

RupsSuccess currently implements javelin's OnApiCallBack.OnSuccess. In onSuccess it reads the stored rank, stage and name from appPref by hand. It then passes those to RankUpgradeData together with fields pulled from a nullable response, which it force-unwraps with response!!. Other handlers such as NoticeShopSuccess are switching to the app's own OnApiCallBack, whose success method is a suspend onSucceed taking a non-null response. So this class has to move too, or it will no longer match what callers pass it. Switching the import and signature also lets me drop the !!.

Rather than keep the eight-argument constructor, I'll build RankUpgradeData from an AppPref made from getApplication() plus the response. This assumes RankUpgradeData now has a constructor taking those two, which still needs a check. In that version the upgrade type is exposed as upgradeType, not rankUpgradeType, so the condition reads that. Ordering stays important: pre must be built before the new rank and stage are put into appPref. Otherwise it would compare the new values against themselves. A test should pin that down: with stored values differing from the response, pre holds the old values, and the prefs are written only when the upgrade type is 0.